The room screen's node asks for a composer-presenter factory by its interface type. The graph's composer factory class does not implement that interface, so it cannot be handed to the room screen. It should fulfil the composer's factory contract, so the room screen can build its composer from it.

Today `MessageComposerPresenter$Factory$Impl` is a plain class. It holds `delegateFactory`, a `MessageComposerPresenter$MetroFactory`, and exposes `create_dCot7e0(timelineController, navigator, threadRoot)`. It reads every other dependency from the delegate's providers on each call. `MessagesNode` takes a `MessageComposerPresenter.Factory`, and that interface declares exactly this `create_dCot7e0` signature. But the class does not claim the interface, so nothing typed as the interface can accept it. The timeline and messages factory impls already implement their `Factory` interfaces, so I am following the same pattern.

The fix is to make the class implement `MessageComposerPresenter.Factory` and mark `create_dCot7e0` as `override`. The parameters and the provider lookup stay as they are. I could wrap it in a new adapter class instead, but that adds an extra layer for no gain. I still need to check that wherever the graph binds the factory, it now passes this class as the interface. A test should build a node or presenter through the interface and check that the timeline controller, navigator and thread root reach the built presenter.